The chart series code that builds data ranges for array formulas still uses the area type's old edge accessors (getLeft, setTop, getBottom and the like) and its old whole-row and whole-column checks, isRowOnly and isColOnly. The area type is moving to one consistent set of names across the code base, and the old ones are going away, so this code has to move with it. Series detection, label and header placement, and the splitting of whole-row or whole-column regions must behave exactly as they do now. This is a rename, not a behaviour change.

This class reads and shifts CellArea edges in three places. The first grows or extends an area when a header, the previous series or a label range sits next to the series reference. isAdjacent with direction 1 moves the left or right edge, and direction 2 moves the top or bottom. The second walks a w by h block and checks each cell through metrics.cellAt(left + x, top + y). The third is fillRange, which peels an optional first column and header row off a working area and then cuts the rest into one row or column per series. All of it goes through getLeft, getTop, getRight, getBottom and their setters, plus isRowOnly and isColOnly on the working area.

The area type is settling on one vocabulary, and these names don't belong to it. Other callers are being rewritten too: CellRange users now take CellArea with getFirstRow, getFirstColumn, getLastRow and getLastColumn, and the PdfExporter code asks isWholeRows and isWholeColumns. So in fillRange I replace isRowOnly with isWholeRows and isColOnly with isWholeColumns. These should be the same tests. The area type already has an accessor that just returns isWholeColumns, which fits an old name forwarding to the new one.

For the edges I use getLeftCell, getTopCell, getRightCell and getBottomCell and their setters. I don't use the row and column accessors here. Everything in this file is written x first: cx and cy, cellAt(column, row), and new CellArea(left, top, right, bottom). Converting it all to row-first names would mean flipping the argument order at every call, and one missed swap silently transposes a series. Keeping the left, top, right, bottom wording while taking the new names keeps each line a plain substitution that is easy to check. I leave argument order untouched. I still need to confirm that the constructor and setBounds overloads this file reaches really are the column-first ones, because other code calls setBounds in row-first order.

The logic has edge cases that must come through unchanged. Growing left or top by one when i is 0 must still happen only for the first label. When both a header row and a first column are peeled off, the header row must start at left + 1 while the first column starts at top + 1, and working must shrink on both sides. The comment about whole-row and whole-column regions still holds: they are clipped first, add no rows if nothing is left, and clear flag so the later size test can't override their orientation. None of that depends on the names.

Beyond this file, every other caller of the old accessors and of isRowOnly and isColOnly needs the same treatment before the old names can go. That includes the editor, the exporter and the range shifter, and probably more. I'll find them through the compiler rather than guessing.

A test should pin chart series detection on a few fixed layouts: a block with both a header row and a label column, a block with only a header row, a single column, and a whole-column and a whole-row reference that gets clipped. It should check that each generated series reference and its label cell match what the code produces now, and that the transposed flag comes out the same. A run where nothing survives clipping should still produce no series.